Several places in the game's code create an empty object and then immediately replace it with the result of a load call. The settings map is built empty before the saved profile file is read, and the four menu icon bitmaps are each constructed blank before being loaded from assets. Each of these throwaway instances is allocated and then discarded for nothing. I want these redundant allocations gone so that loading the profile and opening the start menu do only the work they need. The observable behaviour must stay exactly the same.

When configs.arf exists in the internal directory, the profile-restore code sets `_cfg` to a new Map. It then overwrites `_cfg` right away with `File.ReadMap` and reads Usuario, UltimoUpdate and the other fields through `GetDefault`. The start-menu code behaves the same way. After loading "menu_iniciar" and the background, it sets `_iconemenu1` through `_iconemenu4` to fresh `BitmapWrapper` instances, then replaces each one with `LoadBitmap` from the assets folder. None of the empty objects is read, initialized or passed anywhere before it is overwritten, so each is garbage the moment the next statement runs. This pattern comes from how "Dim x As T" gets turned into Java, and it also shows up in the level-map loader, the encrypted settings reader and `_definirtorre`. Those places are being tidied in the same pass.

The fix is simply to assign the results of `ReadMap` and `LoadBitmap` directly. I considered keeping the constructors as a guard in case a load fails. That gains nothing, though. If `ReadMap` or `LoadBitmap` throws, execution leaves the block and the pre-built object is never used. If they return, the returned value replaces it anyway. The file-exists check around the config read stays as it is, so the profile defaults set just above still apply when no saved file is present.

To verify, I would check two cases. With a saved configs.arf, Usuario and UltimoUpdate must still be restored. Without the file, the defaults such as TocarMusica and TocarSom must remain. Opening the start menu should still show the ranking, recursos and torreazul icons, plus the fourth one, exactly as before.